The serialization hooks on the base Shading class take reader and writer parameters typed with unclear single-letter class names, such as com.google.a.b.d. These should use the standard Gson streaming JsonReader and JsonWriter types. The signatures then become readable and match the subclasses and callers that share this interface.

Shading implements DataWriter. Its writeStreamTo and writeStream overrides are empty, and their parameters are typed as com.google.a.b.d and com.google.a.b.a. Those names say nothing about what the objects are. ImageShading, ShadingFactory.readShading and AttachmentList are moving to JsonReader and JsonWriter from com.google.gson.stream, with calls like beginObject, nextName and nextInt. So the DataWriter interface is probably changing its signatures too, and then Shading no longer compiles as an override unless it follows. I'll import JsonReader and JsonWriter and retype both parameters.

The bodies stay empty, so the base class still writes and reads nothing. I won't add behaviour here, because ImageShading supplies the real serialization. Beyond this file, every other DataWriter implementation and caller needs the same retyping, and I still need to check the DataWriter interface itself. A test should round-trip an ImageShading through a JsonWriter and a JsonReader and check that padding, line-height, color and style come back unchanged.